The application class still wires billing and ads through leftovers with unclear names: an old billing controller class, a hand-rolled consent singleton built under a class lock with casts to opaque types, and an ad "load state" object that really holds consent state. Billing should go through the same controller and purchase-state fields the billing manager itself uses, and consent information should come straight from Google's User Messaging Platform. This matters because two billing paths with different argument orders can easily swap subscription and in-app product lists, and the consent code is impossible to follow or maintain.

Right now, on the first billing setup, MyApplication sets purchaseName and enabled on the PurchaseStateHolder. It then builds a BillingController from billing.BillingController, passing subscriptionSkuList before inAppSkuList, and stores it in billingManager.controller. Meanwhile BillingManager's own creation path builds a BillingManager2 into billingController, and that call is being moved to pass in-app SKUs first and subscriptions second. Keeping two controller types with opposite parameter orders invites swapped lists. So the application should build a BillingManager2 too, in the same field and with the same order: context, inAppSkuList, subscriptionSkuList, purchaseStateHolder, true. The holder's name field becomes itemName. The enabled write goes away, probably because the holder no longer carries that flag; I need to confirm nothing else still reads it.

On the ads side, the current code reaches consent through X3.c_2. It keeps a static h created under a synchronized block from the application context. It calls getClass() so a null context throws NullPointerException, then casts its f field to O_2 and calls zza_2() to get a T_2. That is a private route to what UserMessagingPlatform.getConsentInformation(adsContext) returns as a ConsentInformation. Calling the public entry point removes the lock, the static field and the casts. The UMP library presumably keeps its own per-process instance, so I don't need to manage one. I also lose the explicit null-context NullPointerException, but adsContext should never be null here.

The holder type changes from AdLoadState to a ConsentState class that matches what it stores: an AtomicBoolean initialised, the ConsentInformation, and the consentChecked and consentObtained flags. AdsInitializer's adLoadState field takes that type too. I keep the local variable name so the surrounding logging and flag resets stay as they are. One thing still needs a look: a fresh state object is created on every call before the getAndSet guard, so the fetch happens on every call, not only for the first caller.

Other call sites still need checking: anything else that constructs BillingController, reads controller or purchaseName, or casts to the X3 types has to move as well. A test should pin down that after initialisation billingManager.billingController is a BillingManager2 whose in-app and subscription lists match inAppSkuList and subscriptionSkuList respectively and not swapped, and that itemName equals the purchase name passed in. For ads, it should check that consentInformation is set and both consent flags are false right after the first initialisation.